The dashboard fetch job no longer fits the rest of the jobs code. It refers to types and methods by short, unclear names: the JSON response type, the single-instance job parameter, the local broadcast sender, the transaction runner and the query conditions. It overrides a request-building hook and a URL helper that the current `JsonRequestJob` and request manager do not appear to offer. It also registers itself for injection through an unrelated component method. The job should build against the current base class and libraries again. It should keep doing what its comments describe: save the subscription, team, members and punch state, and announce each update with a local broadcast.

Today `FetchDashboardInfosJob` reads the dashboard for a user, turns it into a `Summary`, and acts on it. It updates the feature subscription, applies dashboard settings, stores the team, and adds placeholder `User` rows where no user with the member's uuid is stored. It saves the team members and updates the current user's punch state. After each step it fires a broadcast with actions such as `FILTER_SUBSCRIPTION_LOADED`, `FILTER_TEAM_MEMBERS_UPDATE` and `FILTER_USER_PUNCH_UPDATE`. The intent of the job is clear, but much of it is written against names that are unclear: `l` for the response type, `Params.l(...)` for the single id, `c.p.a.a.b(context).d(intent)` for broadcasting, `databaseDefinition.h(...)` for running transactions, and `.c(...)`/`.w(...)` for query conditions.

Sibling jobs such as `FetchUserDutyJob`, `FetchPeersJob` and `FetchAlertCountsJob` are moving to a shared shape. They take `JsonElement` from Gson and `RequestFuture<JsonElement>` from Volley. They build jobs with `Params(...).setGroupId(...).setSingleId(...).requireNetwork()` and override `createRequest` and `inject`. They call `requestManager.formatUrl` and give the `GsonRequest` its `authToken` as an overridden property. This job has to follow the same contract, or it will not fit the base class. Its `getRequestFactory` override and `getAuthToken()` function probably match nothing in `JsonRequestJob` or `GsonRequest` any more. `buildUrl` is probably gone from the request manager too.

The injection call needs its own fix. `inject` calls `managerComponent.injectAlarmHandler(this)`. That is the wrong member-injection method for this class, so `databaseWrapper` and the other `@Inject` fields would probably not be filled for this job. The siblings each use a method named after their own class. I'll call `injectFetchDashboardInfosJob(this)` and check that `ApplicationGraph` declares it for this type.

For the remaining calls I'll use the plain library names rather than wrap them in local helpers. That means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `DatabaseDefinition.executeTransaction`, and the DBFlow `eq`/`and` conditions. The siblings take this route, and each unclear call maps one-to-one onto a known library call. Behaviour must not move while I do this. The group id and single id both stay `INSTANCE_ID`, so dashboard fetches stay serialized and deduplicated. The user transaction still runs before the member transaction, so placeholder users exist before the members that name them. The punch lookup still filters on both `teamIdColumn` and `userIdColumn`. `onResponse` keeps a non-null `JsonElement` parameter. I'll check that against the base signature, since some siblings take `JsonElement?`.

Edge cases stay as the comments describe. A null summary sends nothing, not even the final punch-update broadcast. A null `dutyLabel` still counts as empty through `TextUtils.isEmpty`, so the timezone-update flag is set. A user who is already stored is not replaced by a placeholder. A stored member whose duty has no `lastChange` is left alone. The `item.m(wrapper)` calls inside the process-model lambdas also use an unclear name. They still need a look against the current DBFlow model API, even though I am not touching them here.

Tests should fix the outward behaviour. With a null summary, no broadcast should go out. A full summary should send the subscription broadcast with `EXTRA_BOOL_SUBSCRIPTION_LOADED_SUCCESS` true. The team broadcast should carry the timezone flag set from `dutyLabel`, followed by `FILTER_TEAM_MEMBERS_UPDATE`. The punch update should carry `EXTRA_BOOL_USER_PUNCH_PENDING` false and the job's `userId`. A placeholder `User` should be created only for uuids that are not yet stored. The built request should target the dashboard URL for the user and carry the access token from `authManager`. The job's params should keep `INSTANCE_ID` as both group and single id and require network.